FeatureFlags describes its delegated properties (isAvailable, threshold, stateRatio) with an opaque type, f_2, whose meaning is unclear to anyone reading or extending the flags. The same kind of property descriptor gets real Kotlin reflection names elsewhere in the app. FeatureFlags should use the readable standard type too, so the flag code is understandable and consistent.

Today FeatureFlags keeps a static properties array typed as f_2[]. Each entry is a k_2 property reference for isAvailable, threshold or stateRatio. isAvailable takes properties[0] as an f_2 and passes it to availabilityFlag.c. This is only done when DeviceInfo.n() returns true, and the result is unboxed as a Boolean. The type works as a Kotlin property descriptor, and the other flag, loyalty and session classes now name that same role KProperty. So I'll retype the array and the local variable in isAvailable as KProperty and import kotlin.reflect.KProperty in place of jr.f_2.

I'm deliberately leaving the k_2 constructions and the c call alone. Renaming those reaches further, and how k_2 relates to the standard reference classes still needs a look. Element assignment then relies on k_2 being assignable to KProperty, so that needs checking at compile time. Behaviour shouldn't change. The array order, and isAvailable reading index 0, must stay the same, so the right property still reaches the delegate. A test should pin down that properties[0] is the isAvailable reference, and that availability stays false whenever DeviceInfo.n() is false.